Null checks and equality comparisons in TitleText and its sibling composables currently go through the opaque helpers X2.i_2.e and X2.i_2.a. These calls are hard to read and hard to trace. They should use the standard Kotlin runtime intrinsics so intent is obvious and consistent across the codebase.

In TitleText the title parameter is guarded by X2.i_2.e(title, "title"). Later, the column's compound hash is written only when the composer is inserting (composer.R) or when X2.i_2.a(composer.N(), columnHash) reports a difference. From the call shapes, e looks like a not-null parameter check and a looks like a null-tolerant equality. Neither name says that, though, and the same pair shows up in InputCard, ResultCallback, AnimatedPanelContent, HintTextBinder, LambdaCallback and probably more. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm not writing local helpers or inlining Objects.equals. Using the kotlin.jvm.internal.Intrinsics names keeps the semantics identical: the same parameter name goes into the message, and null-safe equals stays in the hash-skip condition. It also matches the other files. Each file needs the import added.

Whether X2.i_2 behaves exactly like Intrinsics still needs a look, including the exception type and the message text. A test should pin two things. First, a null title still throws. Second, the hash setter A.s_2.G runs only on insert or when the stored value actually differs.